The text button composable in TextButtons is called `showTextButton` and takes an `onClick` of the unclear type `ph.a_2<dh.q_2>`. This makes it awkward to call from Kotlin and other composables. It should follow the usual Compose naming and accept a standard no-argument Kotlin callback.

Today `showTextButton` takes `onClick` as `ph.a_2<dh.q_2>`, plus `text`, a `TextStyle`, the composer, `$changed` and `defaults`. It null-checks `onClick` and `text` with `qh.k_2.g`. Its restart lambda calls itself again by that same name, passing `finalStyle` and `androidx.activity.s_2.j($changed1 | 1)`. The imperative name breaks the Compose convention that a composable is named like the thing it emits. The odd callback type forces callers to deal with an unclear interface and cannot take a plain Kotlin lambda.

I'm renaming it to `TextButton` and typing `onClick` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The other parameters and the null checks stay as they are. The self-call in the recompose lambda has to follow the rename, or recomposition will target a method that no longer exists. That lambda still returns `dh.q_2.a`, so I leave it alone. The body, wherever it invokes `onClick`, probably needs a look for any call through the old interface method. Every caller of `showTextButton` elsewhere needs updating too. A test should check that clicking invokes the passed lambda exactly once, and that recomposition still renders the text with the given style.